The dependency-injection provider classes, HrServiceProvider among them, are written against the opaque types n80.c_2 and n90.a_2 and the helper n80.e_2.c. From these names it is hard to tell what the classes are or what the null check in provide() does. The wanted outcome is that these factories use the standard Dagger and javax.inject types under their real names, so the code is readable and easier to maintain.

HrServiceProvider implements n80.c_2 and keeps three n90.a_2 fields. Its constructor assigns the first argument to eventProvider, the second to userProvider and the third to serviceProvider. provide() passes AppModule.instance.provideRoxConfig(...) through n80.e_2.c and casts the result to RoxConfig. From the shape, this looks like a factory interface, a provider with get(), and a not-null check on the provides result. I plan to refer to them by their recognised names: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I am writing them fully qualified rather than adding imports, which keeps the edit local.

The behaviour has to stay exactly the same. That means the same field assignments in the same order, create() still forwarding its arguments unchanged, and provide() still casting to RoxConfig. The comment already warns that the field names do not match the casts in get(), and I am not renaming anything here. The same substitution applies to ListProvider, MoshiProvider, LiveChatProvider, CrashlyticsProvider, AnalyticsTrackersProvider, ServiceStringProvider and VersionStringProvider. In MoshiProvider, com.squareup.moshi.q_2 also becomes com.squareup.moshi.Moshi. Some leftovers still need a look, such as com.google.firebase.crashlytics.a_2 in CrashlyticsProvider, which keeps its unclear name. A test should check that get() builds a RoxConfig from the providers in order, and that a null coming out of provideRoxConfig still throws.